The badge visibility calls in MultiHandler go through AppSettings methods named only `b1` and `s`. The names say nothing about what the methods do, so each call site is hard to read. The same class name is also used for sync outcome values elsewhere, which adds to the confusion. I want the badge getter and setter to have names that say they read or write whether a badge is visible. Behaviour must not change.

MultiHandler reads and writes a per-badge boolean through AppSettings. In one loop it writes `c == b` for each BadgeType's byte code `type.a`. In another it reads the value back for each map entry's code `entry.a`. In the third loop, over BadgeType.values(), for codes 1 through 4 it appends that boolean to a state name before putting it into map2. At every site the meaning is whether a given badge shows. The callee names `b1` and `s` hide that, so a reader has to open AppSettings to learn what is stored.

I will rename these to `setBadgeVisible` and `isBadgeVisible` and update every caller. Adding wrapper methods alongside the old names would leave two names for one thing, so I won't do that. The arguments stay the same: context plus a byte code, plus the boolean for the setter. So the change at each site is only the name. In the 1–4 loop the literal int arguments must still resolve to the same overload, which means the renamed method's parameter type has to match the one the current `s` takes. In BookCache2, the sync methods now return a `SyncResult` with SUCCESS, MISSING_ID, ID_MISMATCH and UNCHANGED, where before they returned those values as AppSettings. This is part of the same cleanup, and any other callers of `b1` and `s` need the same rename.

A test should confirm that setting a badge code visible and reading it back gives true, and setting it not visible gives false. It should also check that the 1–4 loop still produces the same strings for map2 as it does now.